Java callers reach recordEventClick through EventReporter only because it is inherited as a @JvmStatic member of EventLogger's companion. That annotation is going away, so EventReporter.recordEventClick(id) would stop resolving. The call must keep working under the same name and signature.

Right now EventReporter extends EventLogger, and its class comment says dispatchEvent, reportEventName and recordEventClick are reachable statically because they are EventLogger's own @JvmStatic companion members, inherited. The companion's recordEventClick(id: String) is losing its @JvmStatic. After that, a Java call to EventReporter.recordEventClick(id) has no static method to bind to, and compilation breaks. I want to keep that static entry point on EventReporter itself. I'll add a public static recordEventClick(String id) that forwards to EventLogger.Companion.recordEventClick(id), the same way the helper just above it already goes through EventLogger.Companion.dispatchEvent. I'll also trim the comment so it just says the companion calls are reachable statically, without claiming they are inherited @JvmStatic members.

Keeping the annotation and doing nothing here would also work. But an explicit forwarder matches how this class already reaches the companion, and it doesn't depend on annotations in the Kotlin class. dispatchEvent and reportEventName probably still need a check to see whether they keep @JvmStatic. Behaviour should not change: the forwarder passes the id through unchanged. A test should confirm that a click recorded through EventReporter updates the matching entry in AnalyticsHolder.eventReport, and leaves the report alone for an unknown id.